CallbackRouter2 in the app's build still carries two deferred deep-link cache checks, isRefreshDue and hasCachedTime. They belong to the analytics upload copy, nothing in the app calls them, and they tie the class to MeasurementCore and Flags. They should sit with the other unused measurement members in the second copy that stays outside the build, so the built class keeps only code the app uses.

Right now CallbackRouter2 has hasCachedTime and isRefreshDue. hasCachedTime casts target to MeasurementCore and reports true only when storage.deferredAttributionCacheTimestamp is above zero; zero or less counts as not set. isRefreshDue returns true only when that check passes and the current time minus the stored timestamp is greater than the sdkAttributionCacheTtl flag read from configStore. As far as I know no caller uses either one, so they are dead weight that keeps MeasurementCore and Flags imported. I also think ErrorLogger, NetworkManager and SessionTimer are no longer used in this file, but the imports need a look before I drop them.

I'll move both methods word for word into the second copy of CallbackRouter2 that lives outside the build, next to the level logger dispatch and the deferred-URI queueing that were moved the same way. There I add the Flags import and extend the header comment to mention the deep-link cache checks. Deleting the methods outright would also work, but moving them keeps the whole measurement part in one place, the same way the matching move in MultiCallbackAdapter does. The build is the test: the main source set has to compile without the dropped imports, and a search should find no callers of isRefreshDue or hasCachedTime. The other routing types, such as onSdCard, stay as they are.